The allow button's state drawable in PermissionDialog uses variables named "disable" and "enable". They actually hold the normal and pressed images, so a reader takes the button for enable/disable styled when it only reacts to presses. The names should say what each drawable is, with no change in behaviour.

Right now PermissionDialog loads ic_permit_allow_n into a local called disable and ic_permit_allow_p into one called enable. It then registers the _p image for the pressed-and-enabled state set and the _n image for the empty state set, which is added last because it matches every state. Nothing here ever shows a disabled look. The _n image is the resting image, and the _p image only appears while the button is pressed. The names disagree with the comment above them and with the n/p suffixes. I'm renaming them to normal and pressed rather than changing the state sets, because the present behaviour is what's wanted.

The same kind of cleanup probably applies to vague lambda parameter names in other dialogs, such as the queue dialog's click and selection listeners. The renames are purely local, and the order of the addState calls stays as it is. A test could check that the drawable shows the _p image only when it is both pressed and enabled, and shows the _n image otherwise.